The saa command handler copies its CommandSender into a local variable called player and uses that alias for the permission check and every reply. The name suggests only players can run the command, but the console can too, which is misleading. Please tidy this up so the code reads plainly, with no change in behaviour.

Right now onCommand assigns sender to a local CommandSender named player. It then uses player for the saa.reload permission check, the Reload and NoPermission messages, and the version banner sent when there are no arguments. The alias adds nothing. Its type is still CommandSender, so it is not narrowed or cast, and the name wrongly suggests the sender is always a Player. I could cast to Player, but that would drop console support for reload, which works today, so I'd rather not. The cleanest fix is to delete the alias and call sender directly. That leaves the types as they are and the control flow untouched.

Behaviour must stay the same. With one argument and the permission, "reload" reloads the config and replies, and any other argument still gets no reply. Without the permission, the sender gets the NoPermission message. No arguments shows the banner. A test should cover each of these paths for both a console sender and a player sender. Nothing outside this method needs to change.